Two chart bugs show up on the details pages. On the heart-rate day page, and probably on the week and PAI pages too, the bars sit higher than the grid labels beside them. A bar of 110 visibly tops out above the 110 line. On the month bar chart, the day labels under the bars crowd and overlap, so only a few (1, 7, 16, 25) can be read, bunched to the left. Bars should line up with their labelled values, and the month axis should show a readable, evenly spaced set of days up to the 31st.

In ColumnarChatView the default grid runs from 200 down in steps of 50 (maxText 200, textInterval 50), but maxHr defaults to 185. Pages that never call setCharViewValue therefore scale bars against 185 while the labels read against 200, so every bar is drawn too tall. For 110 that is 15 on the grid's scale, 22.5 pixels in the test geometry. The smallest fix is to make the default maxHr 200 to match the default grid. Rescaling the labels to 185 would be the wrong direction, because the labels are the part users read. Pages that do set values are probably unaffected, though that needs a look. For the month axis, onDraw draws a label for every day even though a label is wider than a day's column. I'll draw only every n-th label, taking n from the measured label width plus a small gap divided by the column width (width / 8, kept at least 1), plus one.

The tests should pin both fixes. In DetailsTest I draw the day chart onto a 700×400 bitmap canvas and check that the 13:00 bar's round rect, the third one after 7:00's two, has a top near 145. That is where 110 falls on the grid: 10 + (200 - 110) * (400 - 100) / 200. For the month view, I assert that the labels from "1" to "31" are exactly every third day: 1, 4, … 28, 31.